The notice screen fills the wrong page. Its find list, header and code list should go into the notice page, but today the code reads a different slot of the main screen's page array. The notice content has to appear on the page where it belongs.

Right now `notice(Context)` takes its root view from `index.ymgl[3]`. It takes the two inner pages, `notice_find` and `code`, from `index.hd4_ymgl[0]` and `[1]`. The class comment also says the notice page lives at `ymgl[3]`. The notice page is probably at index 2 of `ymgl`, so the whole root points at the wrong page. Any lookups made under `notice` would then resolve against another page's layout.

The fix is to read `index.ymgl[2]` and to correct the comment so it says the same thing. I'm not moving the page inside `index` instead, because other callers probably depend on the current order. The `hd4_ymgl` indices stay as they are. I still need to check how `index` fills `ymgl`, to confirm that slot 2 really is the notice page and that the array is long enough. A test should check that the view used as `notice` is the same object as the notice page built by `index`.